In SlowActivity, the loop that adds up the list row heights keeps each row view in a variable called `view3`. The name says nothing about what it holds, which makes the height calculation hard to follow. The row variable should have a descriptive name, and the behaviour should stay exactly the same.

The loop runs from 0 to `mYlAdapter.getCount()`. For each index it asks the adapter for a fresh row view with a null convertView and `view_listview` as parent. It calls `measure(0, 0)` so the row reports its unconstrained size, then adds `getMeasuredHeight()` to `totalHeight`. The only problem is that the row sits in a local named `view3`. That name reads like leftover numbering and hides the fact that this is one list item. I'll rename it to `itemView` in its declaration and at both later uses.

This is a local rename only. No other code can refer to it, so nothing else in this file has to change. I'm leaving the algorithm alone: the null convertView, the UNSPECIFIED measure and the in-place params update all stay as they are. Changing any of them would be a behaviour change, not a cleanup. Other activities are getting similar renames of unclear identifiers at the same time. A test isn't really needed here. It is enough that the code compiles and the list still gets the same computed height.